The Chapter model only describes a chapter as a buyable item: price, discount, whether it is the first chapter. The chapter data also carries whether the chapter may be previewed, its nested sub-chapters, and its live-class resources. The app cannot read these today. It needs them to list a course's live classes and recordings and to decide what a user may open before buying.

Chapter today holds buy-page fields such as originalPrice, favorable and firstChapter, each with a getter and usually a setter. Nothing on it exposes a preview flag, child chapters, or the chapter's resources. Elsewhere, LiveCourseOpener loads a Chapter through CourseApi.getChapter and hands it to onChapterLoaded. The new LessonResource type models a live class or recording, with begin and end times, a live status and per-resource allowPreview, hasBuy and free flags. For that code to walk the course tree, Chapter must carry allowPreview, a List<Chapter> of children, and a List<LessonResource>.

I am adding these as plain fields with getters only. They are probably filled by deserialization, so I see no need for setters. The class stays Serializable, which is fine because LessonResource is Serializable too, though the list instances must be as well.

Both lists can be null for a leaf chapter or for a chapter without resources, so callers have to check for null. A test should deserialize a nested chapter and confirm that its children, its resources and the preview flag all come through.